The J107 test for the own ad splash only checks the plain path. With one downloaded photo ad, it shows the ad with its skip countdown, then skip opens the screen the user started, and the ad's showing is counted. It never checks the ad period: a start that comes within the configured period after an ad should open normally, with no ad. The test also assumes a clean process, yet earlier tests in the same JVM may already have shown or skipped an ad. Extend the check so the period rule is covered and the test does not depend on what ran before it.

Today ownSplashAdShowsThenOpensStartedScreen stores one photo ad bean (id 7) under "ad_splash_item_list_all" and picks the own ad splash through SplashTypeProvider.updateSplashType(1, 0). It starts MainActivity, expects the ad, taps skip, checks that the next intent carries launch_from_splash, and checks that currentCounts on the first item becomes 1. AdSplashActivity keeps process-wide flags, launchedFromAd and splashSkipped. Robolectric runs every test in one JVM, so if an earlier test showed or skipped an ad, these flags may still be set and the splash may never show. I reset both to false at the start of the test, which stands for a fresh process.

To cover the period, I need more than one ad. With a single ad, a second start that shows nothing does not prove the period rule is working. The cause could just as well be that the only ad is used up. So I write two photo files, ad7.png and ad8.png, build one bean for each from JSON, store the pair, and set "ad_splash_period" to 10 in the same cache. The first start should still show the first ad and count it exactly as before. The other option was to bump a timestamp or clear the counts between starts, but that would test my own setup and not the app's rule.

After the skip and the count check, I reset launchedFromAd again to stand for the next process. That process starts within the 10 minutes, with the second ad still available. I then build MainActivity from the launcher intent and assert that it is not finishing, meaning it did not hand off to the ad splash. What this pins down is that a second ad exists and is unshown, yet the period alone holds it back.